The horizontally paged events view swipes to the next page too easily, so a slightly sideways scroll flips the day. The drag-damping helper it uses should be a ViewPager2 extension available in this file's own package. The calendar permission list and the calendar sync tag prefix should also be reachable as top-level values next to the fragment, so calendar-related code can share them.

EventsContainerFragment sets up its ViewPager2 and then calls reduceDragSensitivity(viewPager), a plain function taking the pager that is probably defined somewhere else. The time card screen already has a ViewPager2.reduceDragSensitivity extension, but it lives in another package, and importing it here would tie the events screen to the time card code. So I'll define the same extension at the bottom of this file and call it as viewPager.reduceDragSensitivity(). It reads ViewPager2's private mRecyclerView field by reflection, then reads RecyclerView's mTouchSlop and sets it to six times its current value. That needs a RecyclerView import. I also want the READ_CALENDAR/WRITE_CALENDAR array and the "CalendarSyncTagCoreZ-" prefix as top-level declarations here. Whatever currently defines the old helper and those values still needs a look, to avoid duplicates or ambiguous calls in this package.

Reflection is the only way to reach the slop, since neither class exposes it. The cost is that a renamed field makes getDeclaredField throw NoSuchFieldException, and minified builds may need keep rules for those fields. The multiplication compounds, so the call has to stay in the one-time pager setup path before the adapter is assigned, and must not be repeated on re-creation of the same instance. A test should check that after setup the inner RecyclerView's mTouchSlop is exactly six times its initial value, and that a second call is not made.